Several names in the application class make the startup code hard to read and hard to trust. The startup step that unpacks bundled files is named as if it handles only a font file, though it probably covers more resources. A local variable is written in all caps like a constant. One device-id helper has an unclear numbered suffix. Variables called "dir" hold file paths, a parameter called a file name is really a stream, and a loop variable has a generic name. I want names that match what each thing is, with no change in behaviour.

At startup the application initialises its globals and home folder, then calls a private method that unpacks bundled content. That method's name mentions a single font file. The surrounding helpers deal with resource directories, version files and a generic zip extractor, so the name probably undersells what the step does. Anyone reading the init sequence gets the wrong idea of what happens there. I want the method named for unpacking resources in general.

The other names have the same kind of problem. In getHDDInfo the local int is called HDDINFO. It looks like a constant, but it is read from SharedPreferences, regenerated with Random until it is non-zero, and written back. A lower-camel local such as hddInfo reads correctly. getDeviceId_2 wraps TelephonyManager.getDeviceId, and the "_2" suffix says nothing, so I name it after its source. In setLocalResVersion and getLocalResVersion, conDir is declared and then assigned on the next line to resDir plus "/version". That is a file path, not a directory, so I call it versionPath and declare it where it is initialised. In unzip, the parameter zipFileName is actually an InputStream, so it becomes zipStream. The reused File variable file1 becomes entryFile, because it always holds the target for the current ZipEntry, whether a file or a directory.

I am deliberately keeping this to renaming. The code suggests bigger cleanups. Both version methods compute the path string and also build a File from resDir and "version", which duplicates the same location. unzip swallows exceptions and has a 1024-byte copy loop that could be tightened. Folding those in would mix behavioural risk into a readability change and make review harder. A pure rename can be checked by eye, and the later refactors can build on clearer names.

The main thing to get right is separating identifiers from data. The SharedPreferences file name "ssreader" and the key "HDDINFO" are stored on devices. They must stay exactly as they are, or existing installs would lose their saved value and generate a new one. Only the Java local changes. The "/version" suffix and the "version" file name stay untouched for the same reason: they match files already on the SD card. I also keep the close of the input stream in the finally block, now under its new name, so it still runs on every path.

Every renamed method is private, so its callers can only be in this class. The startup call to the unpack method changes with the declaration. I still need to search the class for any remaining reference to getDeviceId_2. If nothing calls it, that is worth noting but not acting on here. Since these are methods on an application subclass, I should also check that nothing reaches them by reflection or string lookup, though that seems unlikely.

A test should pin down that behaviour is unchanged. The preference key "HDDINFO" must be read and written the same, and a stored non-zero value must be returned as is. Writing and reading the version file under a resource directory should round-trip an integer. unzip should recreate both file and directory entries under the output directory, strip the trailing separator from directory names before mkdir, and close the supplied stream.